The department picker fragment no longer lines up with the shared helpers it depends on. The text-change listener, paging helpers, department store, status-view layout and refresh layout have been given clearer names. Some properties have become methods, and the refresh layout's unclear single-letter calls now have descriptive names. The fragment still uses the old forms, so it falls out of step with the rest of the module. Please update the fragment to the current API. Search debounce, paging, root-entry reselection, load-more handling and state restore must all behave exactly as they do now.

The fragment touches the shared helpers in many places. The search box is observed through `listen()` with a 50 ms debounce. Every paging object (`firstLevelPaging`, `secondLevelPaging`, `searchPaging`) is checked through an `isFirstPage` property to decide on loading, error and empty views. The store is read through `saved`, `searchKey` and `prepare()`. When the search refresh layout needs to stop loading more, the fragment calls `I(false)` and `v(true)` on it. Those names are unclear on their own and say nothing about what happens. Other call sites, such as the feed loader and the policy list, are moving to `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData` and the related names at the same time, so this fragment has to follow.

The need is plain: the helper APIs now use method-style, descriptive names, and this file has to call them that way. I keep the changes at the call sites. Each old name maps one to one onto a new one:
- `listen()` becomes `textChanges()`.
- The `isFirstPage` property becomes `isFirstPage()`.
- `saved` becomes `getSavedSelections()`.
- `searchKey` becomes `getSearchKey()`.
- `prepare()` becomes `restoreSelection()`.
- `I(false)` becomes `setEnableLoadMore(false)`, and `v(true)` becomes `finishLoadMore(true)`.

I could add thin wrappers or extension shims that keep the old names alive. That would leave two vocabularies in the code and hide the single-letter calls instead of removing them. A direct rename keeps the fragment readable and matches what the other callers are doing.

One detail needs care. The second-level layout's view-clearing call becomes `clearStatusViews()`. That applies both in `showDepartments` and in the restore path for the primary department. `contentLayout` and `layout.searchLayout` keep calling `clearStateViews()`. That is probably because the second-level layout is a different view type with its own method name. I need to check the actual types before touching the other two, and not rename them all blindly. For the same reason, I need to confirm that `textChanges()` still emits the same nullable text. The collector does `it?.toString() ?: ""`, and the dedupe check after the debounce depends on that.

The behaviour has to stay the same in a few places:
- Root-entry reselection still compares the clicked item against index 0 of the saved selections and returns early when they match. The list accessor must return them in the same order as before.
- The load-more branch on the search refresh layout disables load more and finishes the pending load as successful, exactly as before.
- `restoreSelection()` replaces `prepare()` at the start of `onViewCreated`. It runs before the presenter and adapters are created, so any saved selection is in place before the first load.

Beyond this file, every other use of the renamed helpers needs the same treatment. The feed loader and the policy list fragment are already moving to the descriptive refresh-layout names. I should search the module for leftover `isFirstPage` property reads, `listen()` calls and single-letter refresh-layout calls so nothing breaks at build time.

A test should pin down the observable behaviour:
- Loading and error views show only when the paging object is on its first page.
- An empty first page of search results shows the empty view, while an empty later page does not.
- Reselecting the root entry when it is already saved sends no result.
- Restoring a saved department clears the second-level status views and scrolls to the current item.
- Keystrokes that arrive within the debounce window produce a single search request.